GameScreen, the screen for a single puzzle, does not build or run against the real libGDX and Kotlin libraries and the project's current classes. Its imports, lifecycle methods, input handlers and many calls use short, unclear names such as `b.Gdx`, `Gdx.b.c()`, `f(int)` and `Unit.a`, so nothing lines up. Playing a puzzle should work again as written: back or escape returns to the menu, touches and drags reach the board or an open popup, progress is saved on leaving, and solving shows the popup. It also has to be something the new in-game tests can drive.

Today GameScreen extends InputAdapter and implements Screen, but its overrides are called `b()`, `c()`, `f(int)`, `h(...)`, `k()`, `m(...)` and `t()`. Screen height comes from `Gdx.b.c()`, the catch-back call is `Gdx.d.f(4, true)`, and render clears the screen through `Gdx.g.t/Q/w/D`. The imports point at packages like `b`, `c`, `j`, `x`, `t0`, `x0` and `y0`. These names are unclear. They do not match the libGDX Screen and InputProcessor contracts or the Kotlin runtime, so the framework never calls these methods. The tests in this package call `screen.touchDown`, `touchUp` and `keyDown` and use `Gdx.graphics.getHeight()`, so they can't reach them either.

The fix I want is to put each reference back to the real API it stands for, with no change in behaviour. From the way each one is used and commented, the mapping is clear. `b()`/`c()` become `pause()`/`resume()`, `k()` is `show()`, `t()` is `hide()`, `f` is `keyDown`, `h`/`m` are `touchDown`/`touchUp`, and `Gdx.b.c()` is `Gdx.graphics.getHeight()`. The GL calls become `glClearColor`, `glClear`, `glEnable` and `glBlendFunc` with the same constants (16384, 3042, 770/771). The camera's `f` is `combined`, and `Unit.a`/`a()` on the lambdas become `Unit.INSTANCE`/`invoke()`. Screen also requires `dispose()`, and nothing here owns resources, so I'll add it empty like pause and resume. I don't want to restructure things, for example replace the Lambda subclasses with Java lambdas. Keeping the shape means the port can be checked against the current logic line by line.

The project-side references have to follow the current classes too. Puzzle now lives in `model`. The popup's state check is `isActivated()`, and its touch hooks are `onPress`/`onRelease`. The board takes drags through `onDrag`. Settings saves with `setSavedPuzzle`, clears with `clearSavedPuzzle` and marks with `setPuzzleSolved`. A puzzle is identified by `getIndex()`, and the tick glyph comes from `Glyphs.charOf("yes")`. The popup is built with `PopupFactory.createPopup$default` and shown with `Popup.showDefault`. Drawing goes through `DrawableManager.DefaultImpls.draw$default`. The long argument list, the mask -1613241874 and the trailing 7 stay the same. Those are the default-argument bridges, so the bits must still select the same defaults. I should confirm those signatures in the other classes before relying on them.

The colour clear is the easy place to slip. The old fields `a, b, c, d` are positional, so they map to `r, g, b, a` in that order. It is not `b` to `b`. The random message is similar. The old list helper becomes `CollectionsKt.listOf`, and the random index becomes `MathUtils.random(msg.size() - 1)`, which includes its upper bound. That matches using size minus one.

The behaviour has to be kept, down to the edges. Back (4) or Escape (111) leaves only when no popup is active, and it plays the click before switching screens. Touch y is flipped with the screen height in down, up and drag alike, so every handler agrees. While a popup is active, the board and the input controller get no touches. `hide()` saves only an unsolved puzzle. The solved handler clears the save before marking, so a solved puzzle is never written back. OnOke nulls the dialog before going to the menu with the puzzle's index.

Tests should drive the screen through its public input methods in the running game. A tap at y-up coordinates should land on the board or the controller's buttons. Back with no popup should move to the main menu, and back with the solved popup open should not. Leaving mid-puzzle should store the state, and solving should clear it and mark that index solved. The menu it returns to should open with that level.